In gotoReport, the flag passed to the one-summary report is named isQuitMidway, but it is true when the training was finished or the group ended. That is the opposite of what the name says. Rename it so it reads correctly, without changing behavior.

Right now gotoReport sets isCompleteTraining from answer.value?.isFinished == 1. It then ORs in answer.value?.endGroup == 1 and stores the result in a local called isQuitMidway. A comment has to warn that the name reads backwards. That value goes to TrainingJumpUtil.jumpToTrainingOneSummary as the third argument and into the debug log. Anyone reading the call site would assume true means the user quit early.

I'll rename the local to isFinished, since it covers both "finished" and "group ended." I'll also change the log text so traces match the new name. The comment can then simply state when the flag is true. The logic, argument order and values passed stay the same, so behavior does not change.

I won't invert the boolean to match the old name. The receiving side probably relies on true meaning completed, and flipping it would mean changing every consumer. The parameter name inside jumpToTrainingOneSummary may carry the same misleading name and still needs a look. There's nothing new to test beyond checking that the report still opens with the same flag.